When a user types an invalid regular expression into a match or replace field of the column processor box, the build fails with a raw PatternSyntaxException instead of telling them which field is wrong. The user should get a validation error shown on that field. Clearing the box should also fully reset its state.

Today, building the map for each non-blank row calls SqlQuery.createPattern(match) and Pattern.compile(replace) inline in the put. A malformed pattern throws PatternSyntaxException, which escapes as a generic error with no tie to the textbox that caused it. I'm compiling each pattern separately, each inside its own try block, so that I know which one failed. I rethrow as WrongValueException on matchTB or replaceTB with the exception's message, which puts the error on the right field. One shared try around the whole put would lose that distinction. The row-skipping rule stays as it is: the pair is only compiled when match or replace is non-empty.

Separately, the clear routine empties holderHB but keeps colNameTB and mapLB pointing at components that are no longer shown. I null them so later code doesn't act on stale widgets. Code that reads these fields after a clear still needs a look for null handling. A test should check that a bad match and a bad replace each report on their own field.